The login screen's tests cover an ordinary login and a mechanic login. Two behaviours a real device depends on have no test. The first is switching drivers from the main menu. The login screen should offer a cancel button, and after the second driver logs in, both drivers should be recorded as logged in, with the new driver's name in the header. The second is the "clear vehicle data" button. It should tell the back office to ignore this device's ECM data and reset the local control record so no driver is attached. Without tests, either behaviour could break unnoticed.

Right now the login screen test class has a BackOfficeRule and LoginJobs helpers for launching, typing credentials, opening the next activity and reading header text. The one visible case logs in "MJONES" and expects MainMenuActivity with "Mike Jones" in tvHeaderWelcome. Switch driver and clear vehicle data both use this screen, so I'm putting their tests here and not in the new main menu test class. I'm driving them through the UI the same way instead of calling application internals.

For switch driver, I log in JSMITH/truck1 and pick item_switch_driver through LoginJobs.chooseMenuItem. Then I open the resulting login screen and check that cancelButton is VISIBLE, since that is what tells a switch apart from a fresh login. Next I log in BBROWN/truck2. I expect the next screen to be a MainMenuActivity greeting "Bob Brown". ETrackCertifiedSharedPreferences should then report both JSMITH and BBROWN through isUserAlreadyLoggedIn. Pinning both drivers is the important part, because a switch that silently logs out the first driver would still pass a header-only check. Whether the fake back office already knows BBROWN probably still needs a look.

For clear vehicle data, the server call is asynchronous. I wait up to 20 on backOffice.await for a SetIgnoreDeviceECMData request. I take its device ID from parameter 1, look up that device in the store and expect IgnoreECMData to be true. On the device side, the first record from ETrackCertifiedApplication.myClientManager.GetATSControlRecord() should have driver ID "?" and the same device ID. That ties the local reset to the device the server was told about. The fake endpoint must probably record the request and update the devices table, and that may need adding elsewhere.